The network layer now hands back RxJava observables and subscriptions instead of the older call handles, and the splash screen no longer fits it. Its startup login log, home-category fetch and landing-page save are still tracked through the old call-based mechanism. The category cache points at an outdated DAO accessor, and the system-config callback uses an outdated error-handling name. The splash screen should build against the current APIs and behave as before: requests are tracked with the activity's lifecycle, categories are cached, and config errors are handled.

Today FlashActivity wraps each NetworkApi call in addCall. That fits when NetworkApi methods return a RequestHandle built from an ApiCall. NetworkApi methods now return an rx Subscription built from an Observable, and ApiService declares rx.Observable return types in place of the old l.c_2 type, a name whose meaning is unclear. So every addCall site needs to register the result with the activity's subscription tracking instead. I expect that to be addSubscription on BaseActivity, which I still need to confirm takes a Subscription. The affected calls are addLoginLogByStartUp, getHomeCategory and saveLandingPage. The last passes a null listener, so I need to check that ApiRequester tolerates null under the Rx path just as the old path did.

Two other references in this file are stale and should be renamed rather than reworked. In the getHomeCategory success handler, the DAO is fetched through getCategoryDao, and the session accessor to use is probably getMainCategoryIdDao. I should check that this DAO's entity matches what the handler writes from getCategoryList. The replace-only-when-non-empty rule stays as it is: an empty or missing list still leaves the cached categories alone. In the SysConfigResponse callback, handleRequestResult becomes handleRequestError with the same three arguments. I should check that it keeps its meaning of acting on failure codes.

Other screens, such as InviteFriendActivity, are also moving to updated names, so this is part of a wider migration rather than a local fix. A test should pin down three things. A non-empty category response replaces the table through the new DAO, and an empty one leaves it untouched. The startup requests are unsubscribed when the activity is destroyed. A failed config request still reaches the error handler.